Two things are wrong when My Rota opens. When the server requires an Android update, the "Update Now" prompt can still be closed with the back button, so the update is not really forced. And for staff who do not have Open Shifts, picking the Swaps tab shows the wrong heading, and the wrong title is saved for the next visit. The forced prompt should stay up until the user updates. The Swaps tab should be titled "Swaps" whichever optional tabs come before it.

The update prompt in MainActivity is built with the AlertDialog builder, and nothing marks it as non-cancelable. The existing test only checks that the positive button reads "Update Now" and that the negative button is hidden, but back still dismisses the dialog, so the user can get past a forced update. The fix is to make the dialog non-cancelable. I will extend the forced-update test to call onBackPressed on the dialog and then assert that it is still showing.

Tab titles follow tab position, and setupViewPager adds Open Shifts and Swaps only when each is enabled. With osEnabled false, Swaps moves to index 2, so it probably gets the title meant for Open Shifts. The title should come from what the tab actually is. The restored title also goes through getSupportActionBar().setTitle, but the bar shows a custom view, so the real heading is txtTitle inside that view. I will set txtTitle directly, and only when a title has been saved, so that it keeps "My Rota" until then. A saved tab index can now point past the tabs that exist, for example after a permission change, and getTabAt(...).select() would then throw. I will null-check it and fall back to "My Rota". The static toolbar, viewPager and tabLayout fields should become instance fields so that each signed-in activity in the tests uses its own views.

The new test disables Open Shifts for staff 1 and checks the labels "Rota", "Requests-1", "Swaps-2". It then selects tab 2 and asserts that txtTitle reads "Swaps" and that PrefManager's getRotaTabTitle is "Swaps". That needs the PrefManager import. It ends with settle() so that the Swaps list request finishes before the next test runs.